If the web server thread is told to stop before its run method has created the servers, the stop does nothing. When run then gets going, it still starts the servers, and they keep running after shutdown was asked for. Calling terminate early should mean no server ever starts.

Today run and terminate both synchronize on theDataLock, so a stop cannot land between creating a server and starting it. The comment in terminate says that if it runs before run has created the servers, there is nothing to stop. That holds at that moment, but run can take the lock afterwards and create and start thePrimaryWebServer, plus the redirect server in SSL mode. Nothing in run knows a stop was already asked for, so the servers outlive the termination.

My fix is a boolean that terminate sets inside the lock. Run checks it as the first thing inside its synchronized block and returns without creating anything. Because both sides hold theDataLock, the flag needs no volatile. Terminate still stops whatever servers exist and ignores stop errors as before. I also reword its comment to say that run creates none. A test should call terminate before starting the thread, then run it and check that no server comes up.